The resampling test in AudioMixTest drives AudioResampler directly through its native setters and init call. Because of that, it never checks the path real playback uses: a cut's track renderer is configured the way AudioRenderer configures it, is fed decoded audio samples, and writes into its output buffer. A regression in how the renderer sets up the resampler or handles consecutive samples would slip through. The test should exercise that renderer path instead. It should keep the same check that one second of 44.1 kHz mono comes out as seamless 48 kHz stereo across two chunks.

Right now resamples441MonoTo48Stereo creates an AudioResampler and reads its mInstance handle. It calls nativeSetInFreq, nativeSetInCh, nativeSetInByPS and the matching output setters, then nativeInit. It splits a one-second ramp into two byte arrays and calls resample on each, with buffers sized by estimateOutputSize. At the end it releases the handle with nativeRelease. This proves the native resampler works, and it copies by hand the configuration that the audio renderer already does. If AudioSegmentRenderer's setup drifts from these values, or it mishandles state between samples, the test still passes.

I want the test to build an AudioSegmentRenderer for a Cut over MediaAudio.create(true), spanning 0 to 1,000,000 µs. I'll set inSampleRate 44100, inChannels 1, outSampleRate 48000 and outChannels 2, which is probably how AudioRenderer sets them for a 44.1 kHz mono source and 48 kHz stereo output. Then I give it a fresh AudioResampler and call configureResampler. That puts the real configuration code under test rather than a copy of it. Teardown becomes track.release(), which presumably frees the native handle.

Feeding input needs MediaSample.AudioSample instances. The create factory on MediaSample isn't reachable from the test package, so I'll call it through Robolectric's ReflectionHelpers.callStaticMethod. It takes SampleType.AUDIO, a MediaCodec.BufferInfo, an int of 0 and a ByteBuffer. The ByteBuffer is a wrap of the shared pcm array over the slice from `from` to `to`. BufferInfo gets offset 0, size to − from and the presentation time. The second half gets 500,000 µs. The reflection is brittle: if create's signature changes, the test fails at runtime, not at compile time. I accept that for a test helper. Widening visibility just for tests would touch files this task doesn't need.

For each of the two samples I'll assign a new AudioBuffer to track.outBuffer, call setSample and then renderSample. I then read outBuffer.data.array() up to outBuffer.remaining() as shorts and append the result to the running output. Replacing outBuffer each time keeps the halves from overwriting each other. It also means I depend on remaining() reporting exactly the rendered byte count after renderSample. I'm assuming that from how the buffer is used; it needs a check. One more edge case: ByteBuffer.wrap with an offset leaves position at `from`. Whether the renderer reads from position or from BufferInfo's offset 0 still needs a look. If it reads the backing array at offset 0, the second half would be wrong and the ramp assertion would catch it.

Nothing outside this test file needs to change, as long as the renderer fields and configureResampler are visible to the test package. The test sits in the same package, so package-private access is enough. The imports grow to include MediaCodec, MediaSample, SampleSourceFactory, Cut, MediaAudio and ReflectionHelpers.

The assertions stay as they are. The total frame count must be within 2 of 48000. Each frame's left channel must match the linearly interpolated ramp value f × 44100 / 48000 − 22050 within 1.0. The point of these checks is to pin down that the renderer keeps resampler state across consecutive samples, with no seam at the boundary, and that mono input comes out as stereo frames at the right rate, with the left channel following the ramp.